On the 去赚钱 product tabs, if a pull-to-refresh fails (for example the category's products can't be fetched), the error toast shows but the refresh spinner never finishes. The user is stuck and can't pull to refresh again. A failed refresh should end cleanly so the user can retry.

In ProductListPresenter, both failure paths behave the same way. The first is the onError callback. The second is the branch that handles an unsuccessful response, labelled 加载失败. When loadState is 0, each one sets the network state view to 3. Otherwise each one only calls mView.loadError with a message, and nothing tells the view that the refresh is over. The SmartRefreshLayout probably stays in its refreshing state, so a later autoRefresh does not start a new refresh.

In both else branches I will call mView.refreshComplete() before loadError, which mirrors what I expect the success path does. I am leaving the loadState == 0 path alone because that is the first load and it shows the network state view instead. The existing test removes the category and waits for the "加载数据失败，请重试！" toast. I will keep a handle on the layout and then assert that autoRefresh() returns true, since that shows a new pull can start. This needs an assertTrue import.